The null check at the start of loading a Google native ad calls a helper with an unclear name, d_2.l, which says nothing about its purpose. Readers of the ad loading code should see plainly that it is a not-null assertion on the activity.

Right now loadGoogleNativeAd begins with d_2.l(activity, "context cannot be null"). Given that message it is probably a not-null check, but the name says nothing, and the import pulls in a class that exists for no other evident reason in this file. I want the guard to read clearly, so I'll switch to Assertions.checkNotNull from the ExoPlayer util package and keep the same message text. A hand-written null check with a throw would also work, but checkNotNull reads the same and keeps the line to a single call.

One edge case: whether Assertions.checkNotNull always throws on null. In some ExoPlayer versions it is gated by a build flag, so I still need to confirm that before relying on it. Other call sites of d_2.l elsewhere should get the same treatment if they exist. A test should pass a null activity and expect an exception carrying "context cannot be null".